When a game calls the share handler or `hg.getUserInfoByUids` without some expected field, or with a field that is not a string, the handler fails on the cast and the game gets no proper callback. Missing or non-string fields should be handled gracefully, with a normal error callback.

Right now `GameCallAppWithTypeHandler` reads `title`, `goToUrl`, `imageUrl`, `content` and `uids` out of the incoming map with hard `as String` casts. If a key is absent the value is null, and the cast throws. The same happens if the value has another type. For the share fields the casts sit inside the `try`, but I still need to check whether its catch handles that kind of exception. For `uids` the cast comes before the `try`, so nothing catches it and no callback is sent.

I'll switch each to a safe cast with an empty-string fallback. For sharing, an empty value then goes through the existing `StringUtils.isEmpty` check, so the defaults apply when `useDefaultShareContent` is set. Otherwise the field is just empty. For `uids`, an empty string gets to `JSONArray("")`, which should probably fail to parse and send the existing "json parse error" callback instead of crashing. A test should call `hg.getUserInfoByUids` with an empty map and expect that message. "[]" should still give "arg is empty".